In the user list screen, the alphabet side index never gains letters for users whose names start with a letter not already in it. Adding a new letter does nothing, and multi-character prefixes can be passed in instead of a single initial. The index should grow by the user's first pinyin initial and stay sorted, so every user is reachable from the index.

Right now, when the index array (sysalphabetList or alphabetList) is not empty, the caller passes pinpin[1].substring(0, pinpin[1].length() - 1) to setAlph. That is the whole pinyin string minus its last character, not the initial. So for longer names the "letter" is a multi-character fragment, and for a two-character value it happens to be one character only by accident. I want just the first character, substring(0, 1), which is what the index holds. Inside setAlph, the existing letters are joined into one string with no separator before the contains check. That lets a value match across the boundary between two adjacent entries. Appending a comma after each entry keeps the entries apart. Finally, strResult is built and sorted with the Chinese Collator, but as the method comment admits ("结果未保存"), it is thrown away. So the new letter never reaches the index.

To keep the result, I assign it back to whichever field was passed in. Since Java passes the array reference by value, I compare alph by identity against sysalphabetList, store there if it matches, and otherwise store in alphabetList. Returning the array would be cleaner but would mean changing both call sites. A test should check that a name with a new initial adds exactly that one letter and that the list stays sorted. It should also check that an existing letter is not duplicated.